The attributes command class carries six unused integer fields (unused1 through unused6) and builds its Level and Exp messages with needless Integer.toString wrapping. This clutter makes the class harder to read and maintain. The displayed output should stay exactly the same.

The field list in the attributes class declares unused1 through unused6, each initialised to 0, next to the real stats. Nothing in the lines I'm touching reads them. I still need to search the class to confirm they are referenced nowhere before I drop them. The Level and Exp lines wrap level and exp in Integer.toString, which is redundant because string concatenation already converts an int. Dropping the calls keeps the text the same: "Level: " followed by the number, and "Exp: " followed by exp, "/" and level*1000.

This is part of a wider tidy-up. The stats command gets the same Integer.toString removal. Other files drop a redundant toString and no-op luck assignments, and give dice thresholds clearer names. I'm not rewriting the messages with String.format, so the output stays exactly the same. Any test only needs to check that the attribute display text is unchanged for a given level and exp.